The notifyChanged switch in GridVisualizationConfigurationItemProvider chooses label-only viewer refreshes by raw feature IDs 0 through 8. Nothing ties those numbers to the grid attributes they stand for, so the code is hard to read and quietly goes wrong if the model's features are reordered or extended. The cases should name the attributes they refresh.

Right now notifyChanged asks the notification for its feature ID relative to GridVisualizationConfiguration. For IDs 0 through 8 it fires a ViewerNotification with content refresh off and label refresh on, then returns. Every other ID falls to the default branch, which probably hands off to the superclass. The literals do work, but only while the package's feature numbering stays as it is. If the model is regenerated with features inserted or reordered, this switch keeps its old numbers and refreshes the wrong attributes or misses some, and the compiler says nothing. The comment above the switch already says a feature added later needs its own case, which is exactly where a bare number is easy to get wrong.

I'll replace each literal with its NcconfigPackage constant: spacing EW and NS, offset parallel to equator, stroke style, color, weight, label font, size font, and visible. These probably map to 0–8 in that order, so behavior shouldn't change, but I still need to check that mapping in NcconfigPackage. The same literal pattern shows up in DimensionSelectionItemItemProvider and ScaleVisualizationConfigurationItemProvider, so I'm converting those to named constants too for consistency. A test should set each of the nine attributes and check that it produces a label-only notification. It should also check that a feature outside those nine still reaches the superclass.